Nested HTML elements that set no font size of their own render at the wrong size on Java 9 and later. The inherited size arrives as "100%" instead of the ancestor's real size. Text should take the nearest explicitly set size up the tree, as it did under Java 1.4.

The method resolveFontSize in LorvoriaStyleSheet takes the FONT_SIZE attribute from the set. If that attribute is null, it falls back to "12pt" and goes on to compute the point size, using fontSizeAlreadyDetermined to choose between the two conversion paths. On newer JDKs, getAttribute also finds a value that is only inherited, and that value probably shows up as "100%". The relative value is then resolved against the wrong base, so the nearest real size up the tree is lost.

I check whether the attribute is defined locally with isDefined. If it is only inherited, I recurse into getResolveParent, passing the same flag, so the first ancestor that really sets a size wins. If there is no parent, I clear the value so the existing 12pt default applies. Sizes set on the element itself go through the path that already exists. A test should nest an element with no size inside one at a fixed size and check that the child gets the ancestor's resolved size. It should also check that a root with no size anywhere still gets the 12pt result.